The privacy screen stores whether the user accepted the policy through its own app-local preferences helper, while the app is moving its shared utilities into the base module. Settings should be read and written in one consistent place, so the privacy choice lives alongside the app's other settings. Users who have accepted should still go straight to the splash screen.

Today PrivacyActivity calls MySpUtils.getBoolean with PRIVACY_KEY and a default of false. If the result is false, it shows the non-cancellable CustomDialog. On agreement it dismisses the dialog, calls MySpUtils.saveBoolean with true, starts SplashActivity and finishes. I want this screen to use the preferences helper in base_module's base_utils. That helper keeps every setting in a single private SharedPreferences file. Its getBoolean and saveBoolean take the same context, key and value arguments, so I only swap the class name and add the import. I leave the key, the default and the dialog flow as they are. Writing to SharedPreferences directly from the activity would also work, but it would scatter the file name around the app. The helper keeps it in one place.

One thing needs a look: whether MySpUtils wrote to a different preferences file. If it did, users who already accepted would probably see the dialog once more. The save uses apply(), which is asynchronous, but a read in the same process should still see the new value at once. Other callers of MySpUtils probably need the same migration before it can go away. A test should check that a fresh install shows the dialog, and that after agreeing the next launch goes directly to SplashActivity.